Across the viewer module, views are still looked up with explicit casts on every findViewById call, such as (ProgressBar) or (StaggeredGridView). These casts are redundant noise that lint flags. They should go, and the view bindings should behave exactly as before.

Right now, bindViews in ClipsActivity casts each result of findViewById to its field type: progressBar to ProgressBar, clipGrid to StaggeredGridView, and noDataText to MyTextView. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the cast does nothing beyond what inference already gives. The inferred type comes from the field's declared type, so the same checked cast still happens implicitly. A wrong view type would still fail at runtime, as it does now.

I'll drop only the casts and leave the ordering untouched. That matters because the comment says column setup has to come after clipGrid is bound. The same cleanup applies throughout the module: the adapters, the clip and clipbook activities, PageContainerView, and the epub lists. One case needs care. A cast used inline in an expression, like ((TextView) child.findViewById(...)).setText(...), has no assignment target to infer from, so that cast stays. No new test is needed, because compiling and running the existing screens is enough.